On the future appointment detail screen for in-person visits, the address line shows the inpatient admission note, and the time line shows the department address. Patients see the wrong information in each place. Each field should show its own content: the address under the location, and the admission note in the time slot.

In FutureAppointmentDetailViewModel, the code that sets up the location fields takes addressSubtext from AppointmentDisplayManager.getInpatientAdmissionNote and puts it into address. It then fills timeText from AppointmentDisplayManager.getDepartmentAddress. The two getter calls are crossed, so each field gets the other's value. The fix is to swap them: address gets getDepartmentAddress and timeText gets getInpatientAdmissionNote. The subtitle, which comes from getInPersonDepartmentName, and locationName stay as they are. I'm only swapping the calls in this view model, not changing the manager, because the getters' names match what they probably return and other screens likely rely on them.

A test should build an in-person appointment with a distinct department address and admission note. It should assert that address holds the address text and timeText holds the note. It should also cover an appointment with no admission note, to check that timeText handles an empty value cleanly.